Tests that need FileDownloader's service each wire it into the Robolectric process by hand, with the same few lines copied into several places. A new update-dialog test also needs a working download, and FileDownloader keeps a static connection across tests, so a later test can stay bound to an earlier test's service. Each test should get a fresh, working download service for its own application.

Right now the game-detail test and the launcher each build an Intent for FileDownloadService.SeparateProcessService, create the service with Robolectric.buildService, call onBind, and register that binder with the application's shadow through setComponentNameAndServiceForBindService. That covers the first test in a run. But FileDownloader.getImpl() is a static singleton, and its connection probably survives into the next test, where it still points at the last test's service while the new application registers a new one. On a device, each start is a new process with no such leftover. The new version-manager test runs a download after other tests, so it needs this to work.

I'm putting this in Backend, next to the router reset, as a runDownloadService(Application) helper. It unbinds only when isServiceConnected() is true, calls FileDownloader.setup(app) so the library uses the current application, and then registers the freshly bound service. Both callers switch to it and drop their now unused imports. The version-manager test should show that the dialog's download reaches an ACTION_VIEW activity with the APK MIME type, even after earlier tests have used the downloader.